The bidding-offer models use awkward or inconsistent Kotlin property names. OfferedPickupEta says `distanceInMeter` and `durationInSec`, which read badly. The properties should read naturally at call sites. The JSON field names and the parcel byte layout must stay exactly as they are.

OfferedPickupEta holds two Ints, deserialized from "distance" and "duration". It writes them to the parcel in that order, distance first. The current names `distanceInMeter` and `durationInSec` use a singular unit and an abbreviated one. I am renaming them to `distanceInMeters` and `durationInSeconds`. The sibling models are being renamed in the same pass. I keep the unit in these names rather than dropping it as RiderBiddingOffer now does for its fields, because the comment already warns that swapping these lines would silently swap meters and seconds. An explicit unit keeps that pair hard to confuse.

The `@SerializedName` keys stay untouched, so Gson mapping doesn't change. The write order in `writeToParcel` also stays the same. The creator probably reads by position, but I still need to check its constructor call. Every caller of the old property names needs updating too, and that probably includes Java sites using the old getters. A test should check that a parcel round-trip keeps distance and duration in the right slots, and that JSON parsing still fills both.